On devices with no app that can open "market://" links, tapping the button in the setup error dialog to upgrade the app or install the required app crashes with ActivityNotFoundException. Restoring the dialog can also go wrong when the saved bundle lacks the stored state. The dialog should close and finish the activity cleanly even when no store is available.

When the dialog's button is handled for the APP_UPDATE_REQUIRED error state, and for the branch that sends users to the com.peltanor.mustang listing, onCreateDialog's handler builds an ACTION_VIEW intent on a market URI and calls startActivity directly. If nothing resolves that intent, startActivity throws ActivityNotFoundException, so getActivity().finish() is never reached and the app crashes. I will wrap each startActivity call in a try/catch for ActivityNotFoundException with an empty handler, so finish() and the return still run. Checking resolveActivity first is another option, but catching the exception is simpler and covers the case where the device state changes between the check and the launch. I am also applying the same guard to RateService's store launch. The ActivityNotFoundException import still needs a look in this file.

Separately, onCreateDialog reads "state" from any non-null savedInstanceState. A bundle can be non-null without that key, so I will guard on containsKey("state") before restoring state and errorState. Tests should show that both store branches finish the activity with no resolvable handler, and that a non-null bundle without "state" leaves the current fields alone.